The legacy chat screens (starting a new conversation, the archive, the inbox tab, and sharing into a conversation or to a user) are not yet in the SDK UI module. Users behind the `chats_v1` flag need them available and working, with their dependencies injected like the other legacy conversation screens.

The fragment subcomponent already has `inject` overloads for the legacy conversation screens `MessageInfoFragment` and `RetiredConversationsFragment`. Each fragment's `inject()` calls `provideUIFragmentSubcomponent().inject(this)`, so any new fragment that follows this pattern needs a matching overload here. Without one, the call won't compile, and its `@Inject` fields (colors, preferences, feature flags, view-model factory, chat analytics and so on) would stay empty. I'm bringing in `ConversationCreateFragment`, `ConversationsArchiveFragment`, `ConversationsInboxFragment`, `ConversationsShareFragment` and `UsersShareFragment`. Each needs its own overload, because a supertype overload would inject only the base class's members.

I'll group the new overloads under the "Legacy conversations" comment with fully qualified names, which matches the retired-conversations entry. Around this, the hosting activities need to be added to the activity subcomponent, and `TabRegistrator` needs the inbox tab at priority 60, gated on `isChatsV1Enabled()`. A test should check that each fragment injects without errors and that the inbox tab appears only when the flag is on.